The blur editor's listener class no longer lines up with the code around it. The blur activity now exposes its layer list and container, frame container, bottom bar and background colour under new names. The config class lives in a different package. Photo slots expose their views through different accessors. Image loading elsewhere calls the library's public API, but this class still uses opaque names like `b_2` and `j_2`. It needs to build against the current activity and load overlays, previews, stickers and cropped photos exactly as the other editors do.

Today the listener reaches into `NE_BlurActivity` for `imageViews`, `container`, `controlsView`, `tintColor` and `footer`. The activity now declares `layerViews` and `layerContainer` for the ordered layer list and its `FrameLayout`, so those references no longer resolve. The listener also calls `getView()` and `getImageView()` on `PhotoSlot` and imports `AppConfig` from `app.settings`. Two of the image loads go through `b_2.d(...).n(...).l(j_2.HIGH).j(...).B(...).z(...)`, a chain whose names say nothing about what it does. The neighbouring editors already import `com.bumptech.glide.Glide` and `Priority` and write the chain out in full.

The work is mostly mechanical. The chain maps to `Glide.with(context).load(url).priority(Priority.HIGH).override(maxImageSize, maxImageSize).listener(...).into(view)`, keeping the same listener objects: `PhotoRenderListener`, `PhotoCropRenderListener`, `PhotoLoadCallback` and `PhotoDetailTarget`. The overlay and preview loads had no priority or size bound, and they stay that way. I also keep `resetState()` running before every request. I am not wrapping the loads in a shared helper, although the repeated chain suggests one. The path-choosing block is also copied three times, and folding it is tempting, but I'd rather change names only here so behaviour is easy to compare with the other editors.

The field renames follow the activity. The view-add and error-rollback paths now add to and remove from `layerViews` and `layerContainer` as a pair. That pairing matters: the catch blocks must undo both, or a failed load leaves a ghost layer in the list or an orphan view in the container. The background tint uses `backgroundColor`, and `bottomBar` takes the place of `footer`. Slot backgrounds go through `getFrame()`, and the scale-type check uses `getPhotoView()`. `setBackgroundResource` still has to come before `setColorFilter`, because it replaces the drawable and would drop the `MULTIPLY` filter. For slot 1, a value of -1 still skips the resource change but re-tints.

The quality switch now reads `AppConfig.server` in place of `AppConfig.imageQuality`. The original path is used at `<= 1` and the thumbnail above that, and asset paths always use the original. The name `server` is unclear for what acts as a quality threshold, and the nearby comments still say `imageQuality`. The field and the comments both need a look so they agree.

One spot is not a pure rename. When the same overlay index is tapped again, the old code set `controlsView` back to `VISIBLE`. With the new field, that branch sets `frameContainer` to `GONE`, the same as the other two overlay branches. This changes what the user sees after toggling an overlay off, so it needs a test.

A test should load the blur editor and add a gallery photo and a cropped photo. It should then force a load failure and check that `layerViews` and `layerContainer` both drop the view. It should check asset versus non-asset path selection on each side of the threshold, and the tint on both slots, panel and bottom bar after picking a background. Last, it should check the visibility of `overlayView` and `frameContainer` after selecting, re-selecting and clearing overlay index 0. Other files that used the old activity field names probably need the same renames.